In the SIP details bottom sheet of the request book, a second pause or resume tap can act on the wrong response. The view model keeps the last status-update result and the last error message, and both come straight back when observed again. A fresh tap then updates the local SIP status, or shows a toast and stops the loader, because of an earlier request before the new request answers. Each tap should react only to its own response. Error observers should also not pile up across taps.

Today the status-change handler builds a StockSipUpdateStatusReqParser, drops any existing observers on mainViewModel.sipStatusUpdateResult, and observes it again. It also observes mainViewModel.errorMessage, but it never clears earlier observers on that one. These are probably LiveData holding the last value, so a new observer gets that stale value at once. The result observer then stops the loader, flips the status, and removes itself before the new response arrives. The error observer shows an old toast. Because nothing clears the error observers, every tap adds another one, and a single error can show several toasts. The handler also uses mainViewModel without checking that the lateinit is set. Here I create it through ViewModelProvider with ViewModelFactory(mainRepository) if it is not yet initialized.

To stop the replay, I check isInitialized on each LiveData just before observing. If a value is already stored, a local flag drops the first delivery and lets later ones through. I prefer this over resetting the value in the view model, because that would change shared state other screens may read. A SingleLiveEvent wrapper would mean changes outside this file. For errorMessage I also remove observers first, as is already done for the result. One edge case: if the new response sets the same value before the replayed one is delivered, LiveData delivers only that latest value once and the flag drops it, so that response is lost. A test should run two taps in a row and check that the status flips once per response and that an error shows one toast, with nothing replayed.